The cloud dashboard cannot yet do several things its screens need. A preflight sample is only read during the periodic sync round, so opening the preflight view cannot refresh it on demand. A preview player has no way to ask the cloud for a playlist token. Destination edits cannot be saved, and re-saving an existing destination must not wipe its stream key when the key field is left blank. Preview state now lives in the dashboard's per-action sessions, and resetting a preview must bump its generation and start it connecting again.

Today the preflight read sits inside runCloudStreamingSync. It returns early unless the plan's entitlements include preflight. Otherwise it takes the current epoch, does a GET on PREFLIGHT_PATH with ResponseParser(6), and on CallOk appends the StatusSample to previewSnapshots, keeping the last MAX_SAMPLES. notifyItemChanged resets one preview by building a PlaybackInfo with the generation plus one and putting a PreviewState into the previews map. DashboardData no longer has a previews map. It has sessions, a map from ControlAction to ActionState whose info is a ConnectionInfo, so that reset no longer fits the state.

For preflight, I move the body into its own suspend function, loadPreflight, and have runCloudStreamingSync call it after the entitlement check. The sync keeps that gate, while an on-demand caller, such as CloudStreamingSync's new wrapper, can read one sample when a screen opens. The epoch-guarded postResult stays the same, so a late answer from an older epoch is still dropped. The direct path skips the entitlement check, so callers probably need to make sure preflight is allowed before they use it.

The preview token is a POST to a new preview/token path with no body. I parse it with a StateUpdate that reads the ApiResponse body as JSON and takes "token", and I await it through callback.sync.awaitResult. Anything other than CallOk gives null, so the player can fall back. If the body has no token, getString throws. That probably surfaces as a failed result rather than a crash, but I should check how the executor handles a throwing parser. The destination save has to match what launchAction expects, which is a StateUpdate that runs the request on the continuation it is given. That matches the pattern the file already uses with startCoroutineUninterceptedOrReturn. The JSON body and the path are built up front. The id goes through Uri.encode, so an id with a slash or space cannot break the PUT path under DESTINATIONS_PATH. stream_key is sent for a new destination, even when empty, and for an existing one only when the field is non-empty, so a blank field keeps the saved key. ResponseParser(11) is the parser variant for this request. What its number selects is unclear from here, so I'll confirm it against the other PUT callers.

notifyItemChanged now writes through StateReducers.withActionState with an inactive ActionState. Its ConnectionInfo is set to Connecting, zero attempts, the old generation plus one, and no error. Going through the reducer instead of copying the map by hand keeps one place that knows how sessions are stored. This also needs the new imports for Uri and JSONObject, and the new PREVIEW_TOKEN_PATH constant. CloudStreamingSync gains thin wrappers: show and close a preview, mark it playing through PlaybackStateUpdater, the token, on-demand preflight, and a save that reloads destinations afterwards.

For tests, PlaybackStateUpdaterTest already moves to DashboardData. I'd add checks that notifyItemChanged's update raises the generation by one, sets Connecting with no error, and marks the session inactive. For the save, I'd check that stream_key is left out only when there is an existing destination and the key is blank, and that the id is encoded in the path. For preflight, I'd check that samples are capped at MAX_SAMPLES and that the sync round still does nothing without the entitlement.